The single-element-or-default operator does not build against RxJava: it extends Single but refers to a Source, a ValueObserver and a plain Observer as its downstream, and it lacks the core imports. It should be written in terms of the real RxJava contracts: it consumes an Observable source and signals a Single observer. Its behaviour must stay the same: succeed with the only element, or with the default when the source is empty, and fail on a second element.

Right now SingleElementOrDefault extends Single but holds a Source, overrides subscribeActual with an Observer, and has its inner ElementObserver implement ValueObserver while holding an Observer downstream. Single, Disposable and Observer are used without imports. These names probably do not resolve to anything real in the project, and a Single's subscribeActual has to take a SingleObserver anyway. The fix is to use RxJava's own types. The source becomes ObservableSource, subscribeActual and the downstream field take a SingleObserver, and ElementObserver implements Observer and Disposable. The file needs imports for ObservableSource, Observer, Single, SingleObserver, Disposable and RxJavaPlugins.

The file already imports DisposableHelper from io.reactivex.internal, so I keep the io.reactivex packages rather than the rxjava3 packages the sibling operators use. The mix of versions across files still needs a look. The counting logic in ElementObserver should not change. I need to check that its onSubscribe, onNext, onError and onComplete match Observer's signatures exactly. Late errors after done should probably go to RxJavaPlugins.onError. Tests should pin down four cases: an empty source yields the default, exactly one element yields that element, a second element produces an error, and disposing the observer disposes the upstream.